The entitlement model only keeps an entitlement's id, feature name and expiry. The server sends more than that: boosts left, use limits and counts, and per-feature extras such as the video-call balance and the identity-verification state. All of this is dropped today. Feature names like "new_guys" or "unlock_nearby" are also not available as shared values, so member lists, paywalls and premium screens can't tell which feature unlocks them. The model should carry all these fields and expose the known feature names, so Kotlin and Java callers can read them directly.

Right now Entitlement takes id, feature and an expiresAt that defaults to ZonedDateTime.now(). Its companion object holds only an empty getDescriptionForEntitlement. Code elsewhere, such as the member-list mapping to an entitlement and the DI helper that looks up an entitlement by feature, expects named feature strings like Entitlement.newGuys and Entitlement.unlockNearby. So I'm adding string constants to the companion. I'll use consts, not an enum, because the server may send features the app doesn't know, and callers compare raw strings. Each value must match the server's name exactly, and "video_boost" behind boostVideo needs checking.

The new fields map to the JSON keys boosts, limit_count, current_count and metadata. The metadata object carries call_balance and state. The existing comment already says Gson can leave a field null even when its type says otherwise, because Kotlin defaults aren't applied. So I'm making the counts and metadata nullable instead of trusting defaults. boosts stays a non-null Int with a default of 0. For identity verification I add a derived isIdentityVerified that is true only when metadata.state equals "verified". That makes "unverified", "pending", "removed", a missing state and missing metadata all false. Java callers will want both a property getter and an isIdentityVerified() method. The property's generated getter would clash with that method's JVM signature, so I rename the getter to identityVerified with @get:JvmName.

Tests should parse JSON with and without metadata and check that the counts come back null when absent. They should check that boosts is 0 when the key is missing, and that isIdentityVerified is true only for the "verified" state. They should also check that expiresAt still behaves as before when omitted.